The pattern lock presenter no longer fits the security base class and the pattern dialog it drives. The dialog is built from generic config args instead of the stored attempt count, and its teardown hook and attempts setter use old names. It should open with the persisted attempt count, as the PIN presenter does, and compile against the current APIs.

Today PatternInitPresenter creates PatternEnterDialogFragment from getConfig().getArgs(), so the dialog's idea of remaining attempts comes from whatever args the config carries, not from the persisted counter. It also calls setAttemptsLeft on the dialog and overrides releaseResources, and both names have moved on. PinSetupPresenter and NoneSecurityStrategy now override finish(), and PinSetupPresenter reads the count through getMSecurityPersistence().getPinAttemptCount(). So I'll align the pattern presenter with them: build the dialog from that same persisted count, call setAttemptsCount from onAttemptsLeft, and rename the teardown override to finish(), chaining to super.finish().

The path that reattaches to an existing fragment found by tag stays as it is. It only resets the result listener, so a restored dialog keeps its own state. Teardown still dismisses with dismissAllowingStateLoss and nulls the reference before calling up. A test should check that a freshly shown dialog gets the stored attempt count, that onAttemptsLeft updates it, and that finish() dismisses the dialog.